Receiver and parameter null checks across the app go through an opaque helper, `c3.j_2.f`, and its purpose can't be read at the call site. Every such check should use the standard Kotlin intrinsic null-parameter check instead, so readers see what each call does. The failure behaviour and the parameter names reported on null must stay the same.

In this lambda class, kinds 1 and 2 cast the first argument to a CharSequence and the second to an int index. Each kind then calls `c3.j_2.f(sequence, "$this$$receiver")` before searching. Kind 1 searches for the char array payload and kind 2 for the list payload, both honouring `ignoreCase`. The helper's name says nothing. The string argument shows it is a null-parameter guard, and the same call pattern turns up in serializers, lazy-column builders, text handlers and view-model wiring.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper, because that would just be another opaque name. I still need to check that every other `c3.j_2.f` call site in the project is converted the same way. A test should pass a null sequence to kinds 1 and 2 and assert that the exception still names `$this$$receiver`. It should also confirm that searches on non-null input return the same results as before.